Asking the map widget to show a path to a POI does not reliably finish the job. The site loads, but the route, its header and footer, and turn-by-turn navigation don't reliably follow. Users expect the path, the highlighted destination and its details in one step.

In the path-finding callback, once the session, POI and site resolve, I highlight the destination through getMapFragment() and open POI details by passing the completion callback as the named argument handler. The widget side is being reworked. It chains the path lookup after the site is shown and drives the navigation views from the session. It also probably now records where a POI-details request comes from. So showPoiDetails takes an origin before its completion callback, which is renamed onComplete.

Here I read the map fragment through the mapFragment property. I pass PTRPoiEventOrigin.Unknown, because a programmatic path request has no user gesture to attribute; a more specific origin could be added later if one fits. A missing map fragment still only skips highlighting. A test should check that details open with the Unknown origin and that ignoreMessageOnPoiDetails is the completion callback.